The pay screen currently accepts a WeChat payment result broadcast from any installed app, so another app can make an order look paid. Only our own WeChat payment callback should be able to report a result, while the normal WeChat flow keeps working.

PayActivity registers its receiver for PAYWINXIN with a plain IntentFilter and no permission. WXPayEntryActivity already calls setPackage on the intent it sends, but that only limits where our broadcast goes. It does nothing about who may send to our receiver, so any app that fires the action with an errCode reaches the payment handler. I'll define a permission name, PAYPERMISSION, next to PAYWINXIN. I'll pass it to registerReceiver so that only holders can deliver, and have WXPayEntryActivity send with that same permission.

The permission still has to be declared in the manifest with signature protection and requested by the app. Otherwise our own callback gets dropped as well. A test should install another package and send PAYWINXIN with errCode 0 from its context. After a cancelled payment, the order's STATE must still read "WZF".